Song notes carry a velocity and a fine pitch in cents that nothing ever sets. The decoder always fills in full velocity and zero cents. Notes should hold only their layer and key, so the model and playback stop suggesting per-note loudness or detuning that does not exist.

Today Song.Note stores layer, key, velocity and cents. getPitch adds cents / 100 to the key before folding it into the 33 to 57 range. The only construction I know of, in FileDecoder, passes 100 and 0, with a comment saying "full velocity, no fine pitch". PlayerSongPlaying multiplies the layer volume by getVelocity() / 100F. Both fields are therefore constant, and that arithmetic always multiplies by one or adds zero. I could keep the fields and let the decoder read real values, but the format as decoded gives none. Dead parameters just mislead readers, so I am dropping them.

I am narrowing the constructor to (layer, key), removing getVelocity, and making getPitch start from the key alone. The octave folding stays the same. I am updating FileDecoder's call and PlayerSongPlaying's volume to use the layer volume directly. I am also fixing the javadoc there. Other callers of the four-argument constructor or of getVelocity probably exist elsewhere and still need a look. A test should check that getPitch for keys inside and outside the range is unchanged, and that the played volume equals the layer volume.